The follower list screen cannot be built against the current AndroidX, Material, Firebase Crashlytics and RecyclerView libraries. Its fields and calls use short names whose meaning is unclear, such as `h_2`, `b.b.c.a_2`, `e_2.a().b(...)`, `C(toolbar)`, `y()`, `Snackbar.k`, `b_4.b()` and `g.a()`. It also creates a `LinearLayoutManager` without a context. The screen should use the libraries' public APIs and keep its behaviour: the toolbar with an up arrow and title, list refreshes, snackbars, the delete confirmation dialog, Crashlytics breadcrumb logging, and normal back navigation. This matters because the other list and tab screens are being moved to the same APIs.

Today `Activity_List_Follower` uses unclear short names for almost everything it takes from support libraries. The follower and following maps are typed `h_2<...>`. The action bar field is `b.b.c.a_2`, and it is set up through `C(toolbar)`, `y()` and `m(true)`, with the title set through `q(title)`. Breadcrumbs go through `e_2.a().b(...)`. Adapters are refreshed with `b_4.b()`. Snackbars are built with `k`, `l`, `m` and `c_4`, and the delete dialog is built by writing to `deleteDialog.a.d` and `deleteDialog.a.f` and then calling `d`, `c` and `f`. Some of this cannot work against the real libraries. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no matching constructor, because it needs a `Context`. `g.a()` in `onBackPressed` refers to something whose meaning is unclear.

The cause is the same throughout: the file is written against names that do not exist in the published APIs. The fix is to map each call to the public method with the same purpose. For the maps that means `SimpleArrayMap`. For the toolbar it means `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. Logging becomes `FirebaseCrashlytics.getInstance().log`, and refreshes become `notifyDataSetChanged`. Snackbars use `Snackbar.make`, `setAction`, `getView` and `show`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The other list and tab activities are getting the same treatment, so the screens stay consistent.

I could write a small local wrapper that keeps the short names, but that keeps the unreadable surface and still would not fix the missing context. Calling the library APIs directly is the clearer choice. For `onBackPressed`, `g.a()` is probably meant to be the default back behaviour, so `super.onBackPressed()` is the honest replacement. The home menu item already routes through `onBackPressed()`, so the up arrow finishes the activity as well. For the dialog I use the AppCompat `AlertDialog` rather than the framework one, to match the theme the other screens now use.

There are a few details to watch. `getSupportActionBar()` can return null in general, but it will not here, because it is called right after `setSupportActionBar(toolbar)`. The layout manager gets `LinearLayoutManager.VERTICAL` both in its constructor and through `setOrientation`. That is redundant, but I leave it because it does no harm. The purchase snackbar still looks up `R.id.snackbar_text` on the view from `getView()` and null-checks it before setting up to three lines. In `onDestroy`, `followingMap` is still copied into `SharedListHolder.commentsByFollowing`, so that field's type probably has to become `SimpleArrayMap<UserTag, ArrayList<FeedEntry>>` too. That still needs a look.

Some other code has to match. `FollowerListAdapter` must be a `RecyclerView.Adapter` for `notifyDataSetChanged` to exist. `SnackbarDismissListener` and `FollowerPurchaseListener` must be `View.OnClickListener`. `FollowerCacheClearListener` and `FollowerNoOpListener` must implement `DialogInterface.OnClickListener`. `LocalizedActivity` must extend `AppCompatActivity`. The build also needs the `androidx.collection`, AppCompat, Material and Crashlytics dependencies, and other screens reading the shared maps must agree on their types.

A test should first pin down that the screen compiles and opens. It should check that the toolbar shows the passed title with an up arrow, and that both the up arrow and the back key close the activity. It should check that the list fills and refreshes, including after filtering in view mode 4. The delete menu should show a dialog with the delete title, the delete text, and yes and cancel buttons. The info and export-failed snackbars should appear, and the purchase snackbar should allow three lines. Crashlytics breadcrumbs should be recorded in onCreate, afterTextChanged, home, back and onDestroy.